The OAuth sign-in screen always opens its login page on one fixed server, even when the app's HTTP client has been pointed at a different server through the "server" preferences setting, as tests or a local server do. Sign-in then starts on the wrong host, and its session never reaches the server the app actually talks to. The sign-in page should always start on the same server that the HTTP client uses.

Today `oauthLoginUrl` builds the sign-in URL from a private constant `AUTH_BASE_URL`. Its comment claims this is the server the HTTP client uses, but that claim is only true by coincidence. The DI provider works out the client's base URL separately: it reads `base_url` from the "server" shared preferences and falls back to the same literal. So any override of that setting moves the HTTP client but not the WebView sign-in. Keeping two copies of the constant in sync would not fix this, because the override path would still be missed. Instead I am moving the lookup into one shared `baseUrl(context)` function in the `di` code. The provider's case 3 will call it, and the sign-in URL will use it too. Then both always agree, including on the fallback.

Building the URL now needs a `Context`. So `oauthLoginUrl` takes one, and in `OAuthWebViewScreen` I read `LocalContext.current` earlier, before `loginUrl` is computed. A stored base URL may carry a trailing slash, so I call `trimEnd('/')` to avoid a double slash before `/api/auth/sign-in/social`. The query parameters stay as they are. A test should set a custom `base_url`, with and without a trailing slash, and check that both the sign-in URL and the client's base URL use it. It should also check that without the preference, both fall back to the default.